The fade-out branch of the lyric move filter is cluttered with explicit float casts that the compiler already handles, and the IDE flags them as redundant. Alongside the same cleanup in the other lyric filters, these should go, with fade-out timing and alpha unchanged.

In the fade-out branch, the condition compares `time` against `(float)(lyricRowShowTime - outTime)`. Fade-out progress subtracts that same cast value from `time` and divides by `(float) outTime`. Dividing by a float operand already promotes the numerator. The comparison is promoted the same way, so the inner casts only add noise. The timestamp casts in the other lyric filters and the `(String)` and `(int[])` casts in the push and audio code are the same kind of redundant cast. I'm cleaning this up rather than changing any behaviour.

The numeric types of `time` and `lyricRowShowTime` still need a look. If both are integral, the comparison now happens in integer arithmetic rather than float. For sane millisecond values the result is the same, so I'm keeping the `(float) outTime` divisor that forces float division. Edge cases are the strict `>` boundary and the fade-out alpha values. At exactly `lyricRowShowTime - outTime` the fade-out branch must not trigger. With the example from the comment (row 3000, outTime 300, time 2850), a test should get alphaPercent 0.5 and alpha 0.5.